The start-up walkthrough test (guide → welcome/splash → main screen) is unreliable. It captures the splash screen at a fixed moment instead of when the skip control actually appears. When the permission prompt comes up, the intent that opens it gets taken for the splash's next screen. The main screen also starts without any network state. The test should reach the home screen every time, and capture the splash when its countdown is visible, however long the ad reply takes.

Right now the start flow builds the welcome activity, grants any permissions it asked for, and then calls waitForNext. That helper sleeps and idles the main looper up to 60 times. On iteration 12 it calls show no matter what the screen looks like. So the screenshot is tied to a guessed tick count and not to the splash state, and if the ad reply is slow the capture shows an empty splash.

There is a second problem. Requesting permissions in Robolectric probably records a started activity for the system dialog. waitForNext then takes that intent for the splash's hand-off. To avoid that, I drain that one intent from shadowOf(welcome) before granting, so the next started activity really is the main screen.

I trigger the capture when R.id.tv_jump becomes View.VISIBLE. That is the skip/countdown control, and it appears only after the reply has arrived. Checking visibility follows what the user sees; waiting longer with a fixed index would only move the guess. Because the trigger now depends on real progress, I raise the limit to 80 iterations so a late reply plus the countdown still fits. The splash layout needs to contain tv_jump, or findViewById returns null; that still needs a look.

MainActivity probably registers a connectivity receiver and acts on its first broadcast. On a real device a new receiver gets the sticky CONNECTIVITY_ACTION right away, so I send that sticky broadcast before building the activity. The test should show that main starts from the correct intent and that the welcome capture includes the visible countdown.